The static accessor that returns the stored logged-in user is called getUser_2, and the one that returns that user's id is getUserId_2. The "_2" suffix says nothing about what they return, and it suggests that some other getUser exists or that one of them is preferred, so readers have to look up the body to understand code such as the Authorization header handling in the HTTP helper. The accessors should be renamed to say plainly that they return the login user and its id, with every caller and test updated. No behaviour should change.

In this HTTP helper, get, post and jsonPost share the same guard. If the caller's headers contain an Authorization key, BaseApplication.getUser_2() is non-null and grant_type is not "password", the helper overwrites the caller's Authorization value with "Bearer " plus the stored user's access token. It then calls BaseApplication.checkToken, and that callback's onSuccess sets the header again from getUser_2() before retrying the same request. get retries with originalUrl, because url is reassigned later in that method. post and jsonPost retry with url directly. The logic is sound. The only problem is that getUser_2 is a poor name for "the user currently stored as logged in", and getUserId_2 has the same problem.

I'm going to rename them outright to getLoginUser and getLoginUserId rather than adding well-named wrappers and deprecating the old ones. Keeping both names would leave two ways to reach the same state, which is the kind of confusion the rename is meant to remove. The callers are probably all inside this project, so changing them all at once is manageable, and the compiler will catch any caller I miss. In this file the change is purely mechanical. Each condition, each header write and each callback body keeps its structure, and only the method name changes.

It is worth remembering that the accessor re-parses the stored JSON on every call and falls back to the in-memory cache when the JSON is empty. The guard and the header write here are therefore separate calls that each read storage. That behaviour is the same before and after the rename, and I'm not changing it here.

The rename reaches well beyond this file. The declaration in BaseApplication changes, and so do its internal uses in getIMId, getLoginUserId, getOrganizeName, initUserData and the push custom-action handler. The setUser javadoc that mentions the old name needs updating too. Other callers are CDVCommon.doNavigation, the session checks in deliverResponse in MyJsonObjectRequest and MyStringRequest, SplashActivity.onAnimationEnd, ApiHelper's userid parameter and ConversationListFragment's message URL and name. SessionTest also calls the accessor. I'll update its assertions rather than add new tests. They should keep checking that the stored user is null after authorization is refused, and that the stored user survives serialization with its access token intact. A successful build is itself the check that no call to the old names remains anywhere.